The monthly report screen has several small bugs. The line chart plots against one axis while another axis carries the settings and labels, and a fixed zero floor clips negative totals. When the report is empty, tapping rows can still fire handlers left over from the previous data. Sharing a screenshot can pass along a file that was never written. On devices whose locale uses non-ASCII digits, the default year comes out in those digits and may not match the stored data. The chart should scale honestly, empty lists should do nothing when tapped, and sharing should not hand out a missing file.

The chart setup configures the right YAxis: no grid lines, granularity 1, grey text, and a hard minimum of 0. But generateLineData binds the LineDataSet to AxisDependency.LEFT, so the data scales against an axis that gets none of that setup, while the labelled right axis is not tied to the plotted values. I'll bind the dataset to RIGHT. The fixed minimum of 0 is the other issue. If any month's value is negative, the line drops below the visible range. I'll drop the unconditional floor and set the minimum after the CombinedData is built, as Math.min(0f, data1.getYMin()). All-positive data still starts at zero, and negative data gets room. That means the call has to come after data1.setData. The comment about the floor also has to change so it only describes the granularity.

In the list branch, when the custom (probably empty-state) adapter is used, only the adapter is replaced. Whatever item click listener and choice mode the other branch set earlier stay on the ListView, so tapping a placeholder row could run report logic against data that isn't there. I'll clear the listener with null and set CHOICE_MODE_NONE there. I should check that the else branch sets both again each time it runs, so switching back still works.

savebitmap catches any Exception and still returns the File object, and its doc admits that file may not exist. The share path then offers a nonexistent image. I'll return null from the catch block and update the doc to match. At the call site I only share when the result is non-null, or when SDK_INT is at least Q. My assumption is that shareImage on Q and later gets its image another way, probably through MediaStore, and does not rely on the File. I still need to confirm that, and confirm that shareImage handles a null argument on that path without crashing. The Firebase logging after it stays as it is.

Finally, the fallback period uses SimpleDateFormat("yyyy") with the default locale. Under locales with their own digits, the year string can differ from the keys used to look up data, so I'll pin Locale.US. Tests should pin down these things:
- negative values widen the axis below zero, and positive-only data still starts at 0;
- the dataset reports RIGHT dependency;
- clicking a row in the empty adapter state does nothing;
- savebitmap returns null when writing fails, and sharing is skipped below Q;
- the default period is ASCII digits under an Arabic or similar locale.